The plugin's file upload provider is created once and then kept on the plugin instance. A second multipart form submission can therefore see the fields and files of an earlier request, not its own. Each action request should get a provider that reads only that request's multipart content. Stale or foreign form data must never be processed.

Today getFileUploadProvider caches a PortletFileUploadProvider in the fileUploadProvider field the first time it is called during an ActionRequest. After that it returns the cached one without checking the current request. Only returnFileUploadProvider clears it, so any path that never calls that method keeps the old provider. Because the plugin instance is probably shared, concurrent requests could also share it. The lifetime of the provider should match the request, so I store it as a request attribute, keyed with getSessionPropertyName("fileUploadProvider"). I look it up there first. I create it only for an ActionRequest. A null request yields null.

returnFileUploadProvider now removes that attribute from the current request. I still null the field in case something else reads it. A test should mock an ActionRequest whose attributes are backed by a map. It should send two multipart bodies one after the other through PortletRequestContext and assert that each call returns its own "email" value.